In the popular-list test of ShowListsTest, the `deadline` variable is declared at the top of the test method but only assigned much later, before the page-two wait loop. This reads as leftover clutter. Tidy the test so the variable is declared where it is first used, with no change in behaviour.

Right now `popularListShowsTheServedPagesAndOpensAShow` declares `long deadline;` just after `RunningApp.start()`. Nothing touches it while the test taps "Popular", waits for "Refresh" and "Lighthouse Keepers", and checks the order of the shows on screen. It first gets a value right before the loop that keeps calling `app.settle()` until `app.replacements.trakt.getAsked()` contains the page-2 popular request or ten seconds pass. The early declaration does no work. It only makes a reader hunt for where the value comes from. I can't see whether the rest of the method reassigns `deadline`, so I need to check that before moving it.

The fix is to drop the early declaration and declare and initialise the variable in one statement at the page-two wait. I'm choosing this over hoisting the initialisation to the top, because that would start the ten-second clock too early and cut into the wait. If a later wait reassigns `deadline`, that still compiles, because the variable stays in method scope after its new declaration. No other file depends on it, and the test's assertions stay the same, so the existing test covers it.